The user preferences contract can report whether push is enabled but cannot save that choice. It also cannot say whether onboarding is done. It has no way to persist the last applied promo code, the promo reminder and expiry dates, the installation id sent to the server, or when the registered push token is due for renewal. The options logic needs all of these stored locally.

Today `UserPreferences` exposes the cart count, read-only checks for notifications and push, and the clear and first-launch methods. The options interactor checks whether the stored instance ID is missing or differs from the current one. After `registerPushToken` returns it records an expiry that `isTokenExpiringSoon` relies on. So the interface has to offer these values. Otherwise callers reach past the abstraction or keep state in memory that is lost on restart. I add paired getters and setters on the existing interface rather than a separate store, so the interactor keeps one dependency.

Getters return nullable values because nothing may be stored yet. The remind date, expiry date and instance id setters also take null, so a value can be cleared. `setTokenExpiry` takes a non-null `LocalDateTime`, since it is only written after a successful registration. The interface needs the date and time types imported. Every implementation and test fake must now implement these members, and I still need to check whether `clearUserData` or `clearCachedData` should reset them. Tests should pin down round-trips, null clearing, and that a thrown registration leaves the old token expiry in place.